In the frame detail recommendation list, a recycled row whose item has no frame image keeps the image of an earlier item. A row with no case images likewise keeps an earlier item's banner, or shows an empty one. Rows should show only their own data: no stale picture, and no banner when there are no case images. Without this fix, users see the wrong design next to a frame's name.

The bind method in ClassicFrameDetailRecommendWrap does two things today. It loads o.frame.frameImage into iv_frame_image only when the frame and its URL exist. It calls initBanner only when the frame exists and caseImageList has at least one entry. In every other case the views are left untouched. The comment even says so, with only the title and the click listeners being cleared. Because the RecyclerView reuses holders, the untouched ImageView and Banner still show whatever the previous item bound to them. That is the cause of the stale content.

My fix is to make each branch total. I look up the ImageView before the check. If there is no image I call setImageDrawable(null). I would rather clear the image than set a placeholder, because nothing suggests a placeholder resource exists for this view, and clearing matches how the title is handled. For the banner, clearing its data would still leave an empty frame on screen. So I hide it with View.GONE when there are no case images, and I set it back to View.VISIBLE in the positive branch. I also update the comment to list the image and the banner among the parts that get cleared.

One caveat remains. LJImageLoader may still deliver an earlier request later and overwrite the cleared view. That needs a look to see whether it cancels the pending load on the target.

A test should bind a full item and then an item without a frame image or case images to the same holder. It should check that the image drawable is null and the banner is GONE. Binding a full item again should make the banner VISIBLE.